Fragment-handling code in several screens declares its fragment manager with a project-local wrapper type, `FragmentManagerCompat`, instead of the support library's `FragmentManager`. Those declarations should use the support library type directly, so the code reads consistently alongside the `FragmentTransaction` it already uses.

In `restoreFragments`, this fragment stores the result of `getChildFragmentManager()` in a local typed as `FragmentManagerCompat`. It then loops over two slots and looks up each `SuperFragment` with `findFragmentByTag("" + i)`. The file already imports `android.support.v4.app.FragmentTransaction`, so the wrapper is the one odd type left. I'll swap that import for `android.support.v4.app.FragmentManager` and retype the local. The loop, the tag scheme and the lookups stay as they are. I'm assuming `getChildFragmentManager()` hands back something assignable to the support `FragmentManager`, and I still need to confirm that.

This only works if it's done everywhere at once. The notification main activity, the home-school guide activity, the WeChat/mobile friend list and `WwMainActivity` all need the same retyping. `WwMainActivity` also needs its `BackStackListener` changed to `OnBackStackChangedListener` and its `BackStackEntry` references moved over, and after that I'll check that no `FragmentManagerCompat` references remain. A build is the main check. Beyond that, a restore test could confirm that fragments tagged "0" and "1" are found again after recreation.